CameraPreview has two places where the local variable names hide what the code does. In cropTextView the ratios are called f and f2. In the routine that updates dataRotationAngle, the swap states are called change and change2. A reader has to work out what each one holds before the center-crop comparison or the width/height swap rule makes sense. These locals should have names that say what they mean, and the example comment should use the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

In cropTextView, f is mPreviewWidth divided by getWidth() and f2 is mPreviewHeight divided by getHeight(). When f2 >= f, the texture takes the full view width and its height follows from the preview aspect ratio. The comment above works a 1080x1080 example using "f" and "f2", so the names leak into the explanation as well. Calling them widthRatio and heightRatio makes the branch read as what it is, a center-crop choice based on which axis overflows. The comment's numbers (0.44, 0.59, 1080x1440) stay as they are, with only the labels changed.

In the rotation setter, change holds Utils.exchangeFrameSize for the old angle. change2 holds it after mPreviewConfig.dataRotationAngle has been set to the new value. The comment already says the swap happens only when the swap state differs between the old and new angle. Names like swappedBefore and swappedNow make the nested if/else match that sentence directly. I considered folding the two branches into one swappedBefore != swappedNow check, because that is what the branches compute. I am keeping the current structure so the change stays a pure rename with nothing to re-verify, and the control flow is left alone.

The order of evaluation is the thing to protect. The first exchangeFrameSize call must still read the old angle before the assignment, and the second must read the new one. I rename in place without moving any statements. The temporary t in the swap is left as is. These are method-local names, so nothing else in the project should reference them. A useful check is that rotating between angles that do and do not swap toggles mPreviewWidth and mPreviewHeight exactly once, and that cropTextView yields the same layout size as before.